Null-argument checks across the app, in repositories, view models, models, adapters and helpers, go through a helper from the Play Billing library's internal package with an unclear name. App data classes should not depend on another library's internal code for something this basic. The checks should rely on the standard Kotlin null-check, with the same parameter names in the failure messages. Behaviour for valid arguments must not change.

Right now PhraseRepository checks clientDao in its constructor, and entity in addPhrases and replacePhrases, by calling com.google.android.gms.internal.play_billing.a_2.f with the argument and its parameter name. Several other classes make the same call, either fully qualified (CategoryItem, SetupViewModel, SplashViewModel, FaceDetectorHelper) or through an import of a_2 (CustomCategoryModel, PhraseModel, ItemListAdapter). Tying repository and model code to a billing library's internal class is fragile: its name says nothing, and if that library is updated or removed, unrelated data code breaks. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape. The app already uses kotlinx.coroutines and Function1, so that runtime is present. Switching to it is a one-for-one swap, so I won't write a local helper.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the three calls. The name strings stay as they are: "clientDao" and "entity" here, and odd ones elsewhere such as "audio", "type" and "<set-?>". Keeping them keeps the failure messages the same. The constructor check still runs before the field is set, so a null DAO still fails at construction instead of inside a coroutine. Other classes that use a_2.f need the same swap, and I still need to search the project for any I haven't reached. A test should pass null for clientDao and for entity and assert a NullPointerException that names the parameter. It should also check that non-null arguments still start the write jobs.